The emotion utility class uses names that mislead readers. The method that returns a Bitmap for a piece of emoticon text is called getFileName, and the SAX handler class name is misspelled "Emtion". Callers should read clearly, so both names should say what they are.

In EmotionUtils, getFileName takes an input string and the emotions list and returns a Bitmap. It first checks isContains(inputText) and returns early when that is false. Nothing about it returns a file name, so every adapter that calls it to build a SpannableString reads wrongly. The parser setup also creates an EmtionXmlParserHandler and passes it to saxParser.parse, and that name carries a typo. I'm renaming the method to getEmotionBitmap and the handler to EmotionXmlParserHandler. Behaviour stays the same. The comment about parsing the XML twice stays as it is, since fixing that double parse is a separate job.

The handler rename means the class itself and its file have to be renamed too. The method rename means updating every caller. CircleDetailCommentAdapter, FindFriendCircleCommentAdapter and MsgListAdapter all call utils.getFileName. There are probably more callers, so a project-wide search is needed. A compile of the whole project is the real check. A test would only confirm that getEmotionBitmap still returns null for text with no matching emotion.